Several fragments and an image-viewer activity hold their AQuery helper in a static field. The helper is bound to an Activity, so it can outlive that activity and leak it, and instances can step on each other. Each fragment or activity instance should own its own helper.

Today SearchFragment2 declares aq as a private static AQuery and reassigns it inside doInBackground with new AQuery(getActivity()) on every search. Because the field is static, the last Activity passed in stays referenced at class level after the fragment is gone. Any other SearchFragment2 instance also shares that one helper, so a search in one can swap the helper out from under another. The comment even says it is static and replaced on every search. The same pattern appears in SearchFragment, NearbyFragment, SearchNStartKomFragment, SelectFrenFragment, the Welcome* fragments and FullImageViewActivity.

The simplest fix is to drop static and make aq an instance field everywhere. The lifetime of the helper then matches the fragment or activity that creates it. I'm not reworking the other static fields here. That is a separate cleanup.

I still need to check two things. First, that no static method or static nested class in these files touches aq, because that code would stop compiling. Second, that no other class reads it through the class name. The AsyncTask here is probably an inner class, so it can still reach the instance field. I'll update the comment to drop "static". A test should pin down that two fragment instances keep separate helpers, and that a destroyed activity is no longer held after its fragment goes away.